On the one-time password share screen, tapping the WeChat icon only ever works in one direction that we check: when WeChat is missing, the user gets the "not supported" toast. Nothing shows that, with WeChat installed, the password actually reaches a WeChat chat. We want the share to send the rendered password picture to a WeChat conversation, a one-to-one session and not Moments, and we want the test suite to prove it. Otherwise a broken WeChat share would go unnoticed, because the SMS share is the only one under test.

The current test, oneTimePasswordIsMadeThenSharedBySmsWithoutWeChat, generates a one-time password and opens the share screen. It checks that the password text matches, taps iv_share_wx and expects the error_not_support_wx_api toast. Then it goes on to the SMS flow. The WeChat success path never runs, so whether the share screen builds and sends a proper request to WeChat is unverified. There is probably no easy way under Robolectric to make the WeChat app look installed or to see what the SDK was asked to send.

I want a test double for the WeChat SDK factory that is controllable from tests. It should let a test mark the WeChat app as installed and record each request it is given. Those two hooks, setWXAppInstalled and getSentRequests, have to exist in the test-side WXAPIFactory, and the share code has to go through that factory. That part still needs a look in the other files. The installed flag is static state, so I reset it in a finally block; otherwise a failing tap would leak "installed" into later tests. I compare against the request count taken before the tap rather than assuming zero, because the recorded list may carry entries from earlier taps or tests.

The test should pin down three things. Exactly one new request is sent. It is a SendMessageToWX.Req with scene WXSceneSession. Its media object is a WXImageObject with non-empty imageData, which shows the picture really was rendered and attached. After that the SMS part continues unchanged, so I rename the test to say it shares to WeChat and by SMS.